GameApp and SequencePresenter still use raw collection and reference types, such as the queue of pending loaders and the pending pattern holder. As a result, casts are scattered through the code and the compiler warns about unchecked use. The code should be properly typed so these casts go away and type mistakes are caught at compile time.

In GameApp, pendingLoaders is declared as a raw Deque. The render loop therefore has to cast each poll() result to Loadable, and nothing prevents a non-Loadable from being queued. If I declare it as a Deque of Loadable, poll() returns Loadable directly and the cast disappears. A null result still means the queue is empty and still triggers onLoaded(), so that path behaves the same. screenStack and screenCache remain raw for now, so the cast in the pause loop over screenStack stays. While I'm in that loop I'll rename the variable `as` to `entry`, because `as` reads poorly.

SequencePresenter follows the same pattern. pendingPattern should become an AtomicReference of String, which removes the String cast on getAndSet(null). The casts of UiSkin to `i` and to Loadable in setSkin and enqueueLoader also look redundant, and dropping them lets me remove those two imports. That only compiles if UiSkin is already a subtype of both types, which I still need to confirm. Because nothing changes at runtime, a clean compile plus a smoke check that loading still finishes is probably enough.